The photo moments manager, and the code around it, refer to RxJava and the Android support library through unclear short names: types like e_2, k, b and j_2, and calls like c.b(...) or .a(...) and .b(...) on streams. These do not match the libraries' public API. The code is hard to read and review, and it probably does not build cleanly against the published libraries. I want every such reference to use the libraries' real public names. Callers should still get the same stream of photo moments and the same permission error. Behaviour must not change.

Today the manager checks READ_EXTERNAL_STORAGE through c.b(context, ...). If the permission is missing, loadPhotoMoments returns e_2.a(new RuntimeException(...)), so the failure arrives as an error in the stream rather than as a thrown exception. hasStoredMoments builds a Single from database.hasMoments(). startObserving subscribes to MediaStoreObserver with a scheduler from rx.g.a_2.c() and an error logger. scheduleProcessing replaces a container b with two processWindow subscriptions, one for "time_30_sec" and one for "location_50_meters". Each run pipes the finder's output through ListBatcher(10), saves each batch, and collects the ids for deleteOutdated. All of this logic is sound. What is wrong is the vocabulary.

The cause is that most Rx and support-library symbols go by an unclear short alias. By type and usage, e_2 is Observable and k is Subscription. b is CompositeSubscription, j_2 is Subscriber, and e_2.b is Observable.Operator. Single.a_2 is Single.OnSubscribe, with emitter.a as onSuccess. rx.g.a_2.c() is Schedulers.io(), rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), and c.b is ContextCompat.checkSelfPermission. The fix is to rename each of these to its public equivalent. I don't want to add wrappers or helper aliases, because that would only move the confusion somewhere else.

The risky part is the method names. On a stream, the same name stands for different operators depending on the argument. After MediaStoreObserver.observe, .a(scheduler) is observeOn, but in processWindow .b(scheduler) is subscribeOn. .a(new ListBatcher) is lift, and .a(onNext, onError) is subscribe. I have to map each call by what its argument is and where it sits, not by its letter. If I swap observeOn and subscribeOn, it still compiles but quietly moves the work to another thread. So I keep each scheduler call with its exact counterpart and change nothing else in the chain.

There is an edge case with type inference. Once ListBatcher implements Observable.Operator<List<ItemType>, ItemType>, lift may not infer ItemType from a diamond. So I write new ListBatcher<PhotoMoment>(10) explicitly. It overrides call(Subscriber<? super List<ItemType>>), and its inner subscriber chains to the downstream subscriber through the constructor, as before. The emit helper still sends a copy of the buffer before clearing it. The batching rule stays as described: the first item goes out alone, the rest in groups of ten, and the remainder on completion. CompositeSubscription.add replaces b.a, and unsubscribe is already the real name.

Other files use the same aliases and need the same treatment. PhotoMomentsManagerOld uses rx.i.b, which maps to BehaviorSubject. PhotoMomentsInitializationPlugin makes the same permission call. PhotoMomentsStore builds observeMoments with Observable.a, an Emitter backpressure mode, .h() and .d(). Those map to Observable.create, Emitter.BackpressureMode.BUFFER, onBackpressureLatest and map, and the unsubscribe hook goes through Subscriptions.create. DrawableSource exposes e_2<Drawable> in its interface. All of these change together so the public signatures line up. Any other callers of loadPhotoMoments or getFrameObservable probably need only an import fix, but I still need to look at them.

Since this is meant to be a pure renaming, a test should pin down behaviour through the real API. I want a store-level test that saves two moments under "time_30_sec" and loads them with loadMoments().take(1).toBlocking(). It should check that they come back newest first and that the cover path is the first frame's path. Then it should delete one by id and confirm that queryMomentIds returns only the other. That exercises the create/backpressure/map chain with the public names. It also guards the saving and deletion that processWindow relies on.